The Screen, Widget, ViewHost and ScreenProvider APIs use names that do not match what the methods do. isPaused() actually marks a screen as a widget. paintContent2() sets a clip. getFocusIndex() and getItemCount() return scroll offsets. This misleads anyone reading MediaGridLayer and its painting code. The methods should get names that say what they do, and behaviour should stay exactly the same.

In MediaGridLayer the paint loop checks getPlayer().isPaused() and then casts the player to Widget. The only thing isPaused() tells it is whether the player is a Widget: Screen returns false and Widget returns true. The loop then checks isActive2(), which is true when the state is 1 or 2, so it really means "running". After that it calls host.getModel().paintContent2(), and on GameCanvas that method clips the graphics to an area. The attach loop uses the same isPaused() cast guard, and the item setup reads template.getFrameSource(), which just returns the element's parameters view. I am renaming these to isWidget, isRunning, getCanvas, setClip and getView. In the same pass, accepts, paintBox, setBounds, isVisible, getFocusIndex and getItemCount on the host side become hasItem, removeItem, repaintArea, isRoot, getScrollX and getScrollY.

I am renaming rather than adding wrapper methods, because wrappers would leave the confusing names in place. Every implementer and caller has to be renamed together: ViewHost, GameCanvas, Screen, Widget, ExecActor, and probably any other ScreenProvider or ViewHost implementations. Otherwise the project will not compile. Bodies stay untouched, so a test should confirm that widget overlays still paint clipped to the grid cell and grid bounds, and that widgets still attach on activation. isWidget should stay false for plain screens and true for widgets.